The rx mapping function that records a newly bound mobile number uses vague names: the stored value is `targetKey`/`bkey`, and the response is `bresp`/`bmap`. Readers can't tell that it carries the new mobile number or that the response is a `ResponseJson`. Names should make the purpose obvious, with behaviour unchanged.

`BoundResultUpdater` implements `Func1`. It holds a string passed in through the constructor. In `call` it casts the incoming object to `ResponseJson`, passes the string and the response to `UserMobileApi.updateBoundMobile`, and returns the same response. The string is the mobile number being bound, but `targetKey` hides that. `bmap` suggests a map when the value is really a `ResponseJson`. The fix is purely renaming: `newMobile` for the field and the constructor parameter, and `response`/`responseJson` for the argument and the cast local. This is the same kind of clarity renaming as nearby cleanups, such as `deleteList` in the search history code.

`targetKey` is a public final field, so any outside code that reads `targetKey` still needs a look and would have to move to the new name. Callers that only use the constructor are unaffected. The cast, the call order and the returned object stay identical. A test only needs to confirm that `call` forwards the constructor value and the response to `updateBoundMobile` and returns that same response.